UploadsSessionCleaner still depends on the Kotlin standard library's CollectionsKt and on the old SessionCleanerRegistry name. Related cleaners such as DownloadsSessionCleaner are moving to the project's own collection helpers and the SessionCleanupRegistry type. This cleaner should follow the same move so it compiles against the updated registry and no longer needs the kotlin.collections import.

Today the cleaner takes the keys of activeUploads and copies them with CollectionsKt.toList before looping. That copy is what lets it remove each id from the map while it iterates, and for each id it also reaches uploadManager.notifications. Its injected constructor takes a SessionCleanerRegistry, and building the cleaner is what registers it. The registry is being renamed to SessionCleanupRegistry, and other cleaners are dropping their kotlin imports for in-project helpers. DownloadsSessionCleaner, for example, uses p02.n0 where it used CollectionsKt.toLongArray. So this file has to switch both the import and the constructor parameter type, or it will stop compiling.

For the list copy I'll use p02.m0 from the same helper class the downloads cleaner uses. I'm assuming it returns a snapshot list the way toList does, but I still need to check that. The point is that removal must not hit a live key-set iterator. I'll keep the cast to Iterable and leave the loop body alone. A test should fill activeUploads with several ids, run cleanup, and confirm that the map ends up empty with no ConcurrentModificationException. It should also confirm that the cleaner gets registered once with the new registry type.